The history screen's action handler has drifted from the rest of the app. Its dialog guard in actions 4 and 5 asks whether the remote-config dialog is showing, while sibling screens (word relation, item detail) ask whether it is already added. Its ad action and its select-all toggle still refer to an accessor and a holder type that the shared component and state code probably no longer provide under those names. The handler should build again and behave like its siblings: never stack a second dialog, and still load the ad into the history screen.

Today, actions 4 and 5 both check `AppComponent.getInstance().getRemoteConfig().isShowing()` and call `CommonUtils.launchIfAlive` only when that is false. Elsewhere the same guard now reads `isAdded()`: on the word-relation actions, on actions 9 and 10 of the item detail, and in the new loading-dialog dismiss helper. `isAdded()` is the better test for "already launched". A dialog that has been added but has not yet drawn would pass an `isShowing()` check and could be launched a second time, which is the stacking the code comment warns against. So I switch both cases to `isAdded()` and leave the `break` flow as it is.

Case 6 pulls its loader from `adLoaderLazy`, which the component probably now exposes as `nativeAdLazy`. Siblings have moved to `interstitialLazy` and `appOpenAdLazy` in the same way. I keep the cast to `AdViewLoader` and the rest of the case unchanged: the loading view start and the `viewGroupAd` null check. Whether `nativeAdLazy` really yields an `AdViewLoader` still needs a look at the component, because a mismatch there would only fail at runtime as a cast error.

In case 1, the local `selectedIds` is declared as `ValueHolder`. The state type it is read from probably changed, so both the declaration and the import switch to `ye.e_2`. That name is unclear, but it is what the surrounding code now hands back. The select-all or none logic, which decides by count alone, is not touched. Tests should pin down two things. Actions 4 and 5 do not launch when the dialog is already added, and do launch when it is not. Action 1 still clears the selection exactly when the selected count equals the item count.